The trailer controller, like several other screens, depends on a project-local StringUtils class for blank checks, case-insensitive contains, trimming, substring-before/after and take. That class duplicates what the Kotlin standard library already offers, and keeping it means maintaining and testing our own copy of basic string handling. The trailer code should use the standard library string functions instead. Its behaviour must stay exactly the same: blank URLs, Amazon devices and weak devices are still skipped, and the YouTube id fallback still yields the same 11-character id or nothing.

Right now loadTrailer relies on StringUtils in seven places. isBlank gates empty URLs. contains with ignoreCase true rejects Build.MANUFACTURER containing "Amazon" and Build.MODEL containing "AFT". A trim/substringBefore/substringAfterLast chain builds the fallback video id when no pattern matches. take cuts that id to 11 characters. Every one of these has a direct counterpart in kotlin.text.StringsKt, which the same migration in the other formatters already uses. So I import StringsKt and swap the calls, and leave the surrounding logic alone.

The one thing that needs care is the substring functions. Kotlin's substringAfterLast and substringBefore take a missingDelimiterValue, and from Java I have to pass it explicitly. The old helpers presumably returned the whole input when the delimiter was absent, though that is worth a quick look before I rely on it. To keep that behaviour, I pass trailerUrl as the fallback for substringAfterLast on '/'. For substringBefore on '?', I pass the after-last-slash segment itself, so a segment with no query comes back unchanged. StringsKt.trim returns a CharSequence, so the existing toString() call stays. The length check stays as it is: at least 11 characters means take 11, otherwise null. The other call sites in the project need the same explicit missing-delimiter arguments, and the remaining StringUtils users still need checking before the class can go.

A test should cover several cases. A null URL and a blank URL both return early. A manufacturer like "amazon" is rejected regardless of case. A model containing "aft" is also rejected. A non-matching URL like ".../abcdefghijkLMN?x=1" yields "abcdefghijk". A string with no '/' is treated as the segment in full. A segment shorter than 11 characters gives a null id, so nothing loads.